The analytics wrapper's public methods have names and doc comments that do not match what they do. A method named like a login check actually tells whether the game server enables the game's features. "Register time" is really the server clock. A "user group" is an IP country code. "Launch", "register" and "login" events are really order requests and order updates. Two overloads share one tracking name but send different things. Anyone reading the ad or billing code is misled. I want every method named and documented for what it actually does, with callers updated and no change in behaviour.

Almost every public method in AnalyticsWrapper checks isCloud() and forwards to either a cloud object or a test tracker. Its name describes neither target. isLoginState returns SessionManager's isEnabled. getLoginCpName returns a device id that callers then pass to setUserId and to MarketLauncher. getLoginInterval feeds the chance gate before an interstitial is shown. getRegisterInterval is multiplied by 1000 and compared against the time since the last interstitial. getUserGroup backs ipCountryCode in GameSdkBridge, and getRegisterTime returns TimeSync's server time. setPurchaseTags calls requestPMaxConfig. launchEvent, registerEvent and loginEvent call requestOrders, sendOrderHistory and sendOrderState. The "bugly" comments describe something these methods do not do.

The root problem is naming only. The wrapper's surface was labelled for an analytics vocabulary that has nothing to do with its real job, which is relaying game-server config, p_max and order traffic. I am choosing to rename each method to match what it actually does: isEnabled, getUserId, getInterstitialChance, getInterstitialInterval, getIpCountryCode, getServerTimeMillis, requestPMaxConfig, sendPMaxStep, sendAdZone, requestOrders, sendOrderHistory, sendOrderState and startStack. The doc comments get rewritten to say what each value means. The alternative is to keep the old names and only fix the comments. I am rejecting that because call sites like AdController's showInterstitialAd would still read as login and register logic. Some of the backend methods already use the right vocabulary, so I am following them. I am also renaming parameters such as tag, register and userId to formats, history and state, so the signature matches the meaning.

The trackStep overloads need care. One takes a Map and sends a p_max step. The other takes a String and sends an ad zone. Splitting them into sendPMaxStep and sendAdZone removes an overload whose two halves went to different server calls. It also means each caller must now pick explicitly. The wrapper method that builds a HashMap and calls trackStep in both its branches has to switch to sendPMaxStep. GameSdkBridge's ad-zone call that passes adzoneID and mixId has to switch to sendAdZone. If I got either of these backwards, it would fail to compile, because the argument types differ.

Behaviour should not move at all. Every body keeps calling the same SessionManager, ConfigManager, UserManager, TimeSync, CloudStack, CloudTracker and TestTracker methods in the same branches. Only the identifiers and comments change. The doc for getInterstitialChance describes the value as a percent, and getInterstitialInterval as seconds. The seconds reading matches AdController's multiplication by 1000 and its existing comment. Whether SpHelper.chance reads its argument as a percent still needs a look before I commit to that wording.

Callers outside this class have to follow. GameSdkBridge uses the country code, server time, p_max config, ad zone and order methods. AdCallbackManager's sendPending uses startStack, isEnabled and getUserId. AdController uses the two interstitial getters. NoticeDialogHelper uses getUserId twice. Since these are public methods, I should search the whole project, including any JS-facing or reflective lookups, for the old names. A string-based lookup would not fail at compile time.

A test should pin down that each renamed method delegates to the same underlying call as before, in both the cloud and test branches. In particular it should check that sendPMaxStep reaches sendPMaxStep and sendAdZone reaches sendAdZone with their arguments intact. For AdController, a test should keep the existing gate behaviour: an interval value in seconds still blocks an interstitial shown too soon after the last one.